The ball-remaining count is wrong for some over values: with 20 overs, 16.2 overs bowled should leave 22 balls, but it probably gives a different number. The count feeds the match centre's "Ball left" text, so it needs to be correct for every over value.

CommonUtil's ballremain takes the overs bowled as a string such as "5.2" and a total of overs, and returns the balls left. The existing checks (88 for "5.2", 120 for "0.0", 60 for "9.6") all hold, yet "16.2" should give 22 (96 + 2 = 98 balls bowled, out of 120). I suspect the ball digit is worked out from a floating-point fraction, where 16.2 − 16 comes out just under 0.2 and truncates to one ball. Reading the ball part straight from the text after the dot avoids that without special-casing values. I will pin it with the 16.2 case, which is the value that exposes the fault, and keep the test lean. The live screen's "Ball left" text (8.2 overs of an ODI gives 250) uses the same count and is checked elsewhere.

The tests also need the stub API running before any app class reads the API's address. That address is probably read once and then kept. So starting the stub inside a per-test helper can be too late. A static initialiser in each test class starts it first, and the StubApi.start() calls in the helpers can then go.